The VIP tool tests for institution tracking (job 67), flowing capital (job 69) and trend tracking (job 71) only call presenters and repositories directly. They never open the screens a user reaches from the VIP tab. Because of that, a broken start intent, a missing extra, bad layout binding or an adapter that never shows the fetched data would go unnoticed. These three jobs should be checked end to end: open each page the way the VIP tab does, let it fetch from the local server, and confirm the user actually sees the stock rows and the trend values.

The failure case for flowing capital should keep its own check that the loading indicator still ends.

Today job67 builds a TrackListPresenter over a TrackModel and checks the StockData passed to showTrackData. job69 drives FlowCapitalHomePresenter and reads the list handed to showHomeList, then clears the replies and checks that a failing load only calls hideLoading. job71 calls TrendTrackRepository.getTrackInfo() and reads the LiveData value. None of this touches an Activity, an intent or a view. What the user sees, which is the point of these jobs, is untested.

I'll have each test start from a plain Robolectric host Activity standing in for the VIP tab. It calls the screen's own Companion.start with a course number and name. TrackMainActivity gets "C7" and "机构一号"; FlowingCapitalSelectionActivity gets "C8", "龙虎基金" and "viptab"; TrendTrackMainActivity gets "趋势跟踪", "viptab" and "C9". LocalApi.awaitStarted captures the intent it fired, and the test builds the target activity from that intent. This checks that the start helper packs the extras the screen later reads. The other route, building the activity with a hand-made intent, would skip that check, so I won't take it.

To check what is displayed I need a helper that walks the RecyclerView adapter. For each row it scrolls to that position, then measures and lays the list out at a fixed 1080 by 1920 size, because under Robolectric the list has no real size and would bind no children. It then looks through the child views for a TextView with the given id whose text matches. For job67 that is R.id.stock_name with "贵州茅台" in R.id.recycler_view, plus a check that something reached "/new-stock/". I'm loosening the exact count of one request, since the screen may issue more calls than the bare presenter did. For job69 the list is R.id.recycler_stock_record, with the name, the reason "北向加仓", and the code shown as "300750.SZ". The reply gains "state":1, which the adapter probably needs before it shows a held stock; I'll confirm that against the adapter code. For job71 the reply gains "type":1 so the page shows a phase. The test asserts that tvPeriodNum reads "12" and tvPeriod reads "上升期".

There is one timing catch in trend tracking. Its parts load 250 ms after they are shown, so I idle the main looper for 300 ms before polling, and I leave a comment saying why. All the page tests' polling goes through LocalApi.await, with api.requests as the failure message, so a miss shows what was actually requested.

The failure check for flowing capital becomes its own test, flowCapitalFailureEndsLoading. It still uses the presenter with a Calls recorder. The failure test sets no success reply, so no clearReplies call is needed and the 404 fallback from setUp serves the failing request. Jobs 67's trade-history rule, 72 and 42 stay at presenter level.

The imports need to follow the change. I drop MutableLiveData, StockData, FlowCapitalHomeListBean, TrendTrackInfo, Resource, TrackListPresenter, TrackListView and TrendTrackRepository. I add Robolectric, shadowOf, Looper, Activity, Intent, View, TextView, RecyclerView, R, Duration and the three activity classes. The class comment should say that jobs 67, 69 and 71 now go through the screens the VIP tab starts.